The forgot-password and login screens contain calls whose results are thrown away. On captcha success the code fetches a phone identifier and never uses it, and after password verification it reads the response data and ignores it. This is dead code plus a leftover utility import. It should be cleaned out so the flows read clearly, with no change in behaviour.

In ForgetPasswordActivity the captcha callback calls AppUtils.getPhoneId(mContext), marked only by a "phone unique identifier" comment, and discards the return value. The verification callback calls userPasswordInfo.getData() on returncode "10000" and ignores that result as well, then calls goToSettingPassword(). LoginActivity makes the same discarded getPhoneId call after focusing verifyCodeEdit. ValidateSecurityPasswordActivity has a bare healthRecordList.getData() in its success branch. None of these results is stored or passed on. Once the calls go, the AppUtils import is unused in the forgot-password and login activities, so it goes too.

The one risk is side effects. getData() looks like a plain getter. getPhoneId may cache or log something, or read a permissioned device identifier, so I still need to check AppUtils to confirm nothing depends on that happening. A test should check that captcha success still focuses verifyCodeEdit and fills the code only when FreelyHealthConfig.RELEASE is false. It should also check that returncode "10000" still navigates to password setting and that "70" still shows its toast.